The settings and jobs tests misbehave when run together in one class. A test that taps a tab or row can have its tap swallowed by the app's double-click protection: the click time left over from an earlier test, whose clock ran further, makes the first taps look like duplicates. The tests also assume the access-PIN feature is on without setting it, and they install a security manager to catch process exits, which is noisy and fragile. The tests should run reliably in any order and should set the remote-config values they need, the way a fetched config would deliver them.

Right now the @Before hook routes ShadowLog to stdout and installs a SecurityManager that throws on checkExit. A matching @After removes it. That was a workaround for spotting exits, but it no longer helps with the current failures, and SecurityManager is awkward on newer JVMs. What actually goes wrong is that taps get dropped. The app has a DoubleClickGuard that remembers when the last click happened. That state is static, so it survives across tests. A previous test advances the looper clock further than the next test's clock starts, so the next test's first click looks too soon after the last one and is ignored. I want to replace the hook with one that calls DoubleClickGuard.resetClickTime() before each test, and drop the security-manager setup and the @After with it.

Resetting once per test is not enough, because taps within a test can also land inside the guard window. So tap and tapIn should first call settle(), which idles the main looper in small steps, to move the clock past the guard. I am raising settle from 20 to 30 iterations to give more margin. I don't know the guard's exact interval. If it is longer than the time 30 steps cover, taps would still be dropped, so I need to check the guard's constant. I am also routing the "More" and "Equipment" navigation through the local tap helper instead of FromStart.click, so it gets the same settling. I'd leave FromStart itself alone, though its click may have the same problem for other test classes; that is worth a look.

The second problem is remote config. The EAM/access-PIN section depends on an "eam_is_on" flag. The home test expects "View PINs", and the PIN test taps it, yet neither sets the flag, so they only pass if some default or earlier state happens to turn it on. The service-request test does set its flag through setDefaultsAsync, but it ignores the returned Task, so there is a race. I'll add a small remoteConfig(vararg pairs) helper. It calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with those values and then uses FromStart.waitFor until the task completes. waitFor seems to expect a nullable result, which is why the helper passes isComplete.takeIf { it }. I prefer going through the real library over mocking the config, because it exercises the same read path the app uses.

Each test that depends on EAM now declares eam_is_on as "true". The service-request test sets both of its flags together, since its quick actions may also depend on EAM. One edge case: defaults persist on the singleton between tests. Tests that expect EAM off would need to set it explicitly, and I should check whether any exist.

Nothing outside this test class needs to change, assuming DoubleClickGuard.resetClickTime is already accessible. What the tests should pin down is unchanged: the settings home shows the profile, account, PIN section and version, PINs list and search correctly, and a service request can be made from quick actions. They should now do that regardless of test order.